The custom gas fee dialog still refers to its gas price and gas limit input fields by camelCase names. Those names no longer match the snake_case ids the layouts now use, so the dialog cannot resolve its views and the screen does not build. Other screens, such as team creation and login, have the same mismatch. The dialog should refer to its fields by the current layout ids and otherwise behave as it does now. Users must still be able to open it, edit the price and limit, and confirm a custom fee.

When initView runs, the dialog sets the hints on the two input fields by putting "Gas" in front of the str_gas_price and str_gas_count strings. It fills the price field with gasPriceNormal, rounded to 18 decimal places with trailing zeros removed, and fills the count field with gasLimitNormal. It then focuses the price field and asks for the soft keyboard 100 ms later. Pressing NEXT on the price field moves focus to the count field. Pressing DONE on the count field reads both fields, shows the str_gas_wrong toast if either is empty, and then goes on to the fee check. hideKeyBoard closes the keyboard for whichever of the two fields has focus.

Every one of these steps reaches the fields through accessors named after the view ids, gasPrice and gasCount. The layout ids are probably gas_price and gas_count now. The other screens changing in the same way point to this: teamName becomes team_name, loginEmail becomes login_email, btnContinu becomes btn_continu. Because the accessor names come from the ids, the old names no longer resolve. The cause is purely a naming mismatch between the code and the layout. The dialog's logic is fine.

I could change the layout ids back to camelCase. That would undo a naming convention the rest of the project is adopting, and it would clash with the other screens I am updating the same way. I could also switch to findViewById or a binding object, but that is a larger change to how the dialog gets its views, and nothing here asks for it. The smallest faithful fix keeps the current accessor style and renames each view reference to gas_price and gas_count. Nothing else in the dialog changes: not the hints, not the rounding, not the 100 ms delay, not SHOW_IMPLICIT, not the return values of the listeners, and not the toasts.

The main risk is renaming too much. gasPriceInput, gasCountInput, gasPriceNormal and gasLimitNormal are local values and constructor data, not views, so they must keep their names. Only references to the EditText widgets change. That covers the hints, setText, requestFocus, postDelayed, showSoftInput, both editor listeners, the two text reads, and both branches of hideKeyBoard. If I miss any of these, the file still fails to compile, so the compiler will catch an incomplete rename. A wrong rename of a local value would be harder to spot.

I still need to confirm that the dialog's layout declares gas_price and gas_count. I also need to check that the accessor import points at that layout, so the new names resolve against the right view tree and not some other screen that happens to use the same id. The parallel renames in the team creation, login and multi-wallet joiner screens are part of the same effort, and the other files being changed probably need the same check against their layouts.

A test should open the dialog and check four things. The hints combine "Gas" with the right strings. The price field shows the rounded value and holds focus. The count field shows gasLimitNormal. NEXT on the price field moves focus to the count field. It should also check that DONE with an empty price or an empty limit shows the str_gas_wrong toast and leaves the dialog open, and that hideKeyBoard closes the keyboard whichever field has focus.